The class called GameConstants is really the in-game world screen. It holds the camera, the path state, the connection flags and the menu and target logic, and it owns instances. The name misleads anyone reading code that uses it. It should be renamed to describe what it is, with every use updated to match.

PlayerTargetAction keeps a reference to the world it acts on, typed as GameConstants, and takes one in its constructor. Its doc comment also points readers to GameConstants.updatePlayerItems. That type is not a table of constants. Other code reads and writes its mutable statics such as cameraX, started, pathCount and currentPage, calls spawnEffect, say and onConnected on it, and task classes are built around an instance of it. The name hides its role, so I'm renaming the type to WorldScreen across the project.

In this file that means changing the field type, the constructor parameter and the comment reference. The behaviour of the kind 0 and kind 1 branches stays the same. Every other holder and caller has to follow the same way: ShakeAnimation, MapCharacter, SetLevelAction, PlayerStats, ConnectTask, ReloadAction, the menu and combat actions, SaveManager, BurnBehaviour, LoginTask and probably more. A leftover reference in code would simply fail to compile, so a clean build is the main check. Then a quick smoke test should open the player-target menu and confirm that the messaging and trade entries still work.